The world and social job suites have grown a set of end-to-end scenarios that cost more than they return. Each one logs a fresh phone in and drives it through several screens. Many also check brittle details: hard-coded scene stage numbers, a fixed room id, a creature id and display names, and exact list-row labels.

The scenarios in question cover the ranch, the village list, the arena, the leaderboard, the bank, exit-to-login, the pen toggle and visiting a friend's farm. These should go. The suites should keep only the map, guide and place behaviour they are meant to guard, and stay quick and stable.

Today the world suite opens each area from the map and waits on a specific end state. The livestock area must land on a FarmScreen with FarmScene.stage at 34, offline, in the player's own room. The village list is clicked through to "Nhà Bá hộ Tèo", which must give stage 31, room -30001 and a creature -10002 named "Bá hộ Tèo". "Lôi đài" and the "Cấp độ" leaderboard must each end on a ConnectRequest with a matching title. The bank must show a ProviderListScreen with no packet pending and the player's gold unchanged. Exit through the right soft key and a confirming press must return to LoginScreen and drop the session on the server. A separate ranch test toggles the pen through the left-key menu and checks both LivestockStand's penClosed and FriendMenu's useFilter.

These are the scenarios I am dropping. Each depends on exact values: stage numbers, a negative room id, a creature id, Vietnamese row labels and server-side fields. They break whenever that content shifts, even if the navigation itself still works. They also each pay for a full login. The social suite has the same kind of test in visitingAFriendOpensTheirFarm. It waits on the screen name, the isOwnFarm flag and clientInfo.id, and then compares a crop id with the stub's plot data. I am taking that one out as well, so both suites follow the same rule.

I could rewrite these tests to assert less, for example only the screen type and not the stage or the names. I don't think that earns its keep. A test that only checks that some FarmScreen appeared says little, and it still costs a login and a chain of waits. Deleting the tests outright is the clearer choice. If any of these flows needs coverage later, it probably belongs in a narrower test that does not go through the whole world map.

What stays in the world suite: the riverside test on area 4, the guide opening from the left soft key with its "Hướng dẫn|Bản đồ: chọn nơi muốn đến." text, and the place tests further down, including the one that closes its peer in a finally block. The social suite keeps aMessageToAFriendReachesTheirMailbox and whatever else it already has. I am not touching those tests.

Once the tests are gone, I need to check whether their imports and helpers are still in use. FarmScreen, FarmScene, ConnectRequest, ProviderListScreen, Packet, OptionPanel, LoginScreen, LivestockStand, FriendMenu and Creature may now be referenced nowhere in the world suite. The same goes for helpers such as pickRow and choose, and for rowMenu in the social suite. Anything left unreferenced should go too, so the compiler and linters stay quiet. I also need to confirm that the server stub does not rely on these tests' logins, such as w_ranch, w_exit or the hangxom friend, to seed data that surviving tests read. That part still needs a look.

No new test is needed. The check is that both suites still compile and that every remaining test passes on its own and in sequence. That confirms the deleted scenarios did not leave state behind that other tests had quietly come to depend on.